The restart lambda `TransactionSummaryPadded`, along with sibling composable lambdas across several packages, types its padding parameter as `androidx.compose.foundation.layout.u0_2`. That name is unclear and hides what the value is. It should be typed as Compose's `PaddingValues` so the code is readable and matches the layout API it uses.

Right now `TransactionSummaryPadded` imports `u0_2`, declares the `$transactionState` field with that type and takes it as the third constructor argument next to the `Transaction`, the `Map<String, String>` and the changed int. The name `u0_2` tells a reader nothing. Several of the other lambdas that get the same value hold it in fields named `padding` or `$innerPadding`, which points to it being `PaddingValues`. I'm changing only the import, the field type and the constructor parameter type, so the argument order and the field assignment in this class stay as they are. The javadoc, which says invoke forces bit 0 of changed, does not need to change.

The same rename goes into every sibling file that imports `u0_2`, including `CardDetailsMapLambda`, `PaddedContent`, `ItemListContent`, `NavigationBar` and the Interac content lambdas. I also need to check that nothing else in the project still imports `u0_2`, or it won't compile. After that, a build is enough to test this, because nothing changes at runtime.